The error dialog factory and its dependency-injection provider take their host through a type named `d_2` in `androidx.appcompat.app`. That name is unclear and probably does not match the activity binding the injection graph actually supplies. This makes the dialog wiring hard to read and fragile to build.

The dialog code should depend on the standard `AppCompatActivity` instead. Sibling factories that share the same dependency need the same fix, so the whole dialog and product-detail wiring asks the graph for one clear activity type.

Right now `ErrorDialogFactoryProvider` keeps a `Provider<d_2>` called `dialogProvider`. Its private constructor, `create`, and `newInstance` all take `d_2` in the second position. `newInstance` passes that value straight into the `ErrorDialogFactory` constructor, whose second parameter, `alertDialogBuilder`, is also typed `d_2`. The provider's signature therefore has to match that constructor exactly. I cannot retype one without the other, so the factory class and this provider change together. The type has to be the one the graph really binds, and `AppCompatActivity` is the obvious candidate.

I considered keeping `d_2` and making it a thin subclass or wrapper of the activity. That would add a type nobody reads clearly and a binding to maintain, and Java has no type alias to make it cheap. So I am using `AppCompatActivity` directly and changing only the import and the type. I am leaving the field and parameter names (`dialogProvider`, `dialog`, `alertDialogBuilder`) alone, even though they are misleading for an activity. Renaming them would spread across callers for no functional gain. The order of the seven arguments must stay exactly as it is, since `newInstance` forwards them by position.

The same substitution is needed in `PasswordDialogFactoryProvider`, in the `app.dialog2` `ErrorDialogFactory` and its `ErrorDialogFactory_Factory`, and in `ProductDetailScreen_Factory`'s `activityProvider`. If any one of them still asks for `d_2`, the graph would need two bindings. The module that supplies the activity probably needs a look too, to confirm it binds `AppCompatActivity`. A test should check that the component builds, and that `get()` and `newInstance` hand the injected activity to `ErrorDialogFactory` as its second argument, with the other arguments unchanged.